The goods bar always totals items at the regular price, even when the user has a VIP level. Once the count drops below one, nothing tells the surrounding screen how much to subtract. The total also shows as a raw float. VIP users should see the right total, formatted to two decimals, and the screen should learn the unit price of the removed item.

Right now updateNum multiplies Float.valueOf(goods.getPrice()) by the count, whatever the user's VIP status. The doc comment says the non-VIP price, but setData chooses the price differently: VIP price when Settings.get().vipLevel() is non-empty, normal price otherwise. I'm reusing that same TextUtils.isEmpty check here so the bar and the per-unit display agree. I also pull out a unitPrice local, because the delete path needs it. When num < 1, the bar already deletes every GoodDbModel row and hides itself. I want it to also call delListener.onDelete(unitPrice), guarded against a null listener, so the parent can adjust its own total. I still need to confirm that delListener and its interface exist with that signature.

The total goes through DecimalFormat("0.00") before reaching the single_price string. That string's format specifier probably has to accept a String now, so I need to check it. Tests should cover: VIP and non-VIP totals (3 at 2.5 gives "7.50"), an empty vipLevel falling back to the normal price, and the delete callback receiving the unit price, not the total.